The drag handler that the theme store's wallpaper-dim slider shares with the volume sliders is named as if it only controls volume. Its invoke parameters are also named vaguely. Anyone reading the dim slider code is misled. The handler needs a name and parameter names that match what it actually does.

The listener class already serves as a generic slider handler. Its own header comment says it maps a drag position to either a volume or a wallpaper dim level. Index 2 calls setWallDim, clamps (x−380)/520 into 0..1, scales it to 10..90 and rounds. The other indices call setVolume with their own track origins and widths. Even so, the class is called VolumeListener, and the theme store's "dim" panel has to construct a VolumeListener, which reads like a bug. Renaming the class to something neutral like SliderListener fixes that without touching any mapping. I'm not splitting it into a separate dim listener because the index switch already handles every case and the volume tracks only differ in their constants.

I'll also rename invoke's parameters from obj/number to x/y and fix the doc comment to say only the x position is read. The Float cast stays, so a non-Float x still throws. Every construction site needs updating: the theme store dim panel (index 2), VelocityScreen (3), and DashboardRenderer (1 and 0). Other references probably need a search too. A test should pin down that the mappings don't change, for example 640 on the dim slider still gives 50 and 1154 on index 0 still gives volume 0.5.